The settings screen's SettingScreen wrapper duplicates the generic back-navigating screen layout: a Scaffold with AppTopBar, a popBackStack back action, and a padded, full-size Column. Only the back icon differs. The settings screens should share the common back-screen layout so the two copies cannot drift apart.

SettingScreen builds its own Scaffold today. It passes AppTopBar the title, an icon from ComposableSingletonsThemeColorSelectScreen.`lambda-1`, a popBackStack click and the actions, then wraps the content in Column(Modifier.padding(padding).fillMaxSize()). BackScreen does the same thing, except its icon is fixed to a white KeyboardArrowLeft. That fixed icon is the only reason SettingScreen can't just call BackScreen.

I'd rather not keep two copies or fork the settings layout any further. Instead I'll give BackScreen a backIcon parameter whose default is the current arrow, so existing callers stay the same. SettingScreen then becomes a one-expression delegation that passes its own icon. The odd `lambda-1` name is unclear, but I'm passing it through unchanged. Once SettingScreen no longer uses fillMaxSize, its import can go. A check should confirm that settings screens still show their own icon, pop on back, and lay out content the same way, and that other BackScreen users still get the arrow.